The online lyrics controller leaves stale or wrong state behind when work is interrupted. If a search or an alternatives lookup is still running when the user moves to another track, the new track can show a failure message or a spinner that belongs to the old one. Asking for other versions while an online song's lyrics are still loading leaves the loading flag stuck on. Cached bilingual lyrics with untranslated lines also come back as text rather than as missing translations. The lyrics view should reflect only the current track, and regression tests should lock this in.

In the controller, the search job wraps its work in runCatching, and its onFailure always writes loading = false and an error message into whatever state is current. runCatching also catches CancellationException, so when the job is cancelled (probably by prepare for a new track), the cancellation itself is reported as a failure on the new track. The alternatives path has the same problem. Its onSuccess already drops results unless trackId and queryHash still match the request, but onFailure writes alternativesError unconditionally. searchAlternatives also cancels a running job, which may be a Netease fetch, yet it copies the old request with loading left as it was. So the spinner for the cancelled fetch never clears. Choosing an alternative has the same gap.

The fix rethrows CancellationException in both onFailure branches, so the cancelled work leaves the state to whatever cancelled it. The alternatives failure also gets the same trackId/queryHash guard as the success path. I clear loading wherever the old job is cancelled and a new state is written. I prefer rethrowing over a generic "is the job still active" check because it matches how coroutines expect cancellation to travel. The cached JSON reader uses optString for each translation, so a JSON null does not come back as a Kotlin null. It needs an isNull check before reading.

The tests should avoid timing guesses. I wait on state.first { it.loading } or first { it.alternativesLoading } so the job is definitely in flight before preparing harbor. After settle, I assert the trackId with loading false and error null, and likewise for alternativesLoading and alternativesError. For the Netease case I prepare an online track with prepareNetease and call searchAlternatives straight away. I expect loading to be false and the first alternative key to be "netease:303", which is probably how the controller keys the current Netease source.

For the cache, I prepare the track once to get its queryHash. I then upsert a LyricsTranslation row under the online bilingual cache key, with a translations array that holds a null. A fresh controller should read back a list whose second entry is null. Each test uses its own track ids (21–24) so it cannot hit cache rows from other tests.